The Robolectric tests for the preference management screen and the preference view screen each carry their own copy of two helpers. One finds the test package's backup folder on external storage. The other reads and parses the preference file back from disk. Each test class also cleans up that backup folder in its own teardown. The copies are identical and can drift apart, and any new test touching backups has to remember the extra cleanup. I want this handled once in the shared test utilities, so every test class gets consistent cleanup and the same way of checking the file's contents.

Right now PreferenceManagementActivityTest and PreferenceViewActivityTest each declare a private backupFolder. It is built from Environment.getExternalStorageDirectory() plus "PrefEdit/$TEST_PACKAGE". Each also has a private fileEntries() that parses the file named by its own `file` property out of prefsFolder with PreferenceXMLParser.parsePrefFile. Their tearDown methods call removeTestFiles() and then delete backupFolder recursively. The shared test utilities already hold removeTestFiles, writePrefFile and prefsFolder. removeTestFiles only wipes the fake /data/data directory for the test package, so backups written to Robolectric's external storage survive unless each class remembers to delete them.

I'll move both pieces into the shared utilities. backupFolder becomes a top-level val with a getter. It has to stay a getter rather than a stored value, because the external storage path should be resolved against the current Robolectric environment each time, not captured once. The parser helper becomes prefFileEntries(name), which takes the file name. The two test classes use different `file` values, so a no-argument version can't be shared. Then removeTestFiles also deletes backupFolder, and both tearDown methods collapse to a plain expression calling removeTestFiles(). I prefer folding the backup cleanup into removeTestFiles over adding a second shared cleanup function. Any test that writes backups already calls removeTestFiles, so nothing can forget the backup half. The other option, a base test class, seems heavier than these tests need.

Everything else follows from that. Both classes drop the Environment and PreferenceXMLParser imports, since nothing else in them should need those. The java.io.File import probably still has a use: PreferenceViewActivityTest still builds File(backupFolder, file) for its backup-content assertion, and that should now resolve to the shared backupFolder. Every fileEntries() call becomes prefFileEntries(file). That covers the waitFor conditions in the save and restore flows and the direct assertEquals checks on entry counts and values. Deleting a missing folder with deleteRecursively is harmless, so tests that never create backups lose nothing from the broader cleanup.

No test needs to change its behaviour. The existing save, backup-restore and edit-then-discard tests in both classes are what pin this down: they should pass exactly as before. The restore tests depend on a backup existing only within one test. If cleanup failed, a stale backup from an earlier test could change the "Restore the backup made N seconds ago" prompt, or what a restore brings back. So those tests are the ones to watch for leaks between tests.